The photo picker misbehaves in several edge cases. When the activity starts fresh, it can still hold a camera photo path left over from earlier, which is then added on its own. Reloading the gallery list duplicates entries. A grid cell's selected state can disagree with what is actually selected, so taps toggle the wrong way. In single-image share mode, a captured photo is added even though an image is already selected. An empty permission result crashes. The picker should stay consistent in all of these cases.

Right now `cameraImagePath` is only cleared after `initReminder` consumes it. Because it is a field that can outlive the activity instance (probably static), a fresh `onCreate` can pick up a stale path and silently add a photo. I reset it only when `savedInstanceState` is null. On recreation it must survive, because the camera result may still be pending. `loadImages` appends to `imagePaths` without clearing it. It runs again when the permission grant triggers `initData`, so the list doubles. I clear it at the top of the method.

In the cell click listener, `selectedFlags[pos]` is read to decide between select and deselect. The comment on the permission handler says `initData` resets `selectedPaths` from the intent extras and `selectedFlags` to all false, so the flags can drift from `selectedPaths`. Instead of trying to keep two structures in sync everywhere, I recompute the flag from `selectedPaths.contains(imagePaths.get(pos))` right before using it. The path list is the source of truth.

For `initReminder`, shareType "1000" appears to be the single-image mode. There, the camera photo should only be added if `selectedPaths` is empty. In other modes the behavior does not change. When the photo is skipped, `cameraImagePath` is not cleared. That deserves a look, though with the reset in `onCreate` it will not leak into a new session. In `onRequestPermissionsResult` for request 123, an empty `grantResults` array means the request was interrupted. I break out of the case instead of indexing `[0]`.

Tests should cover these cases:
- loading twice leaves no duplicate paths;
- tapping a cell after `initData` resets the flags toggles according to `selectedPaths`;
- in single mode with an existing selection, the camera photo is not added;
- an empty grant array does not crash.